Several Robolectric test classes each carry their own copy of the same reflective code. It clears the LibraryManager and LibraryScanner singletons and the AudioPlaybackController service, so each test starts as in a fresh process. The copies can drift apart and must all be edited whenever the singleton set changes. One shared way to reset them is wanted.

Today ArtistImageTest's tearDown loops over LibraryManager and LibraryScanner, reflects on each one's private static "instance" field, sets it to null, and then nulls AudioPlaybackController.service. QueueActivityTest, SettingsActivityTest, LyricsTest and CustomBgActivityTest repeat the same block, some in @BeforeClass, some in @Before, some in teardown. So the list of singletons to drop lives in five places. A sixth singleton, or a renamed field, would have to be fixed in each one.

I am moving the block into a static dropSingletons on the existing Start test helper. Start already holds the launch and finish plumbing, so every test reaches it. A JUnit rule or base class is possible, but the classes reset at different points (before class, before each, after each), and a plain static call keeps each class's timing as it is. The helper keeps the throws Exception signature because reflection can fail, and callers already declare it. After that, ArtistImageTest no longer needs its Field and AudioPlaybackController imports. The existing tests are the check: they should still pass with the shared reset.